The chat screen test helper's click calls performClick on the view, which skips the view's touch handling entirely. Tests therefore pass even when a real tap would not work, for example when touch listeners intercept or the view never receives touches. Clicks in tests should behave like a finger tap.

Right now click in ChatScreen calls view.performClick() and then settle(). performClick runs the OnClickListener directly, so anything in the touch path is never exercised: an OnTouchListener that consumes events, onTouchEvent overrides, disabled or non-clickable state, pressed-state handling. A test can "tap" something a user cannot. I want the helper to go through dispatchTouchEvent the way a real touch does, so the view decides for itself whether the tap counts as a click.

I'll obtain an ACTION_DOWN and an ACTION_UP at the centre of the view (width/2, height/2). Both use one SystemClock.uptimeMillis() timestamp for down and event time, so there is no long-press delay. Each event is recycled after dispatch. settle() stays after both, since the click posts through the looper. Coordinates are local to the view because I dispatch on the view itself, not its parent. One edge case is a zero-sized, unlaid-out view, where the events land at 0,0. Tests should check that a plain clickable view still fires its listener, and that a view whose touch listener consumes events does not.